UploadPigaiImageActivity no longer compiles against its base class. The delegate activity base is now generic over its view model. The toolbar and fragment-transaction calls the activity uses are also short, unclear names that do not match the current API. The activity should build again and keep its behaviour: the same title choice, and the same chat info fragment placed in the container under the same tag.

Today the activity extends IGuildLiveYESLiveButtonDelegateActivity with no type argument, and createPresenter returns a raw BaseViewModel. Both the base and BaseViewModel are probably now generic, so the raw forms no longer fit. Other classes like this are moving the same way, for example CharmConfigDialog switching to Intrinsics.areEqual and checkNotNullParameter and to Profile24XYPHProfileServiceRouter. I will type the base as BaseViewModel<*> and make createPresenter return BaseViewModel<*>. The star projection is enough because obtainViewModel's result is only passed through here, and I don't need a concrete type parameter. The AloStatic counter bump stays as it is.

In the setup code I rename setToolbarTitle to showToolbarTitle with the same arguments. The formatted title still picks R.string.adu when item.index is 0 and R.string.adl otherwise, filled with item.columnCount. The fragment code chains p(), t(...) and j() on supportFragmentManager. I read those as beginTransaction, replace and commit, and will write them that way. Container R.id.al5, ChatInfoFragment.newInstance() and the encoded tag all stay the same. I still need to confirm that showToolbarTitle exists on the new base with the (CharSequence, Boolean) signature. A test should check both title branches and that the fragment is found by its tag after commit.